Error and status snackbars in the checkout, basket, login, address and order screens sometimes never appear. The message is lost, and the user gets no feedback about a failed or finished action. Every queued snackbar should reliably show and stay up until the user dismisses it.

In CustomerDetailsFragment, showSnackbar builds a LENGTH_INDEFINITE Snackbar on rootView, sets a dismiss action, and shows it. The only reference to that snackbar is a local variable. The design library's snackbar manager holds queued snackbars only weakly. If another snackbar is already showing, the new one waits in the queue with nothing strongly referencing it, so garbage collection can reclaim it and it never appears. The fix is to keep the newest snackbar in a field, lastSnackbar, which holds it strongly until it shows.

A single field is enough because the manager queues only the latest snackbar anyway. Overwriting the field on each call matches that behaviour. A list would grow without bound. The same pattern exists in PaymentDetailsFragment, LoginDialogFragment, BasketFragment, OrderDetailsFragment, AddressManagerFragment and OrdersLoginFragment, so each gets the same field. A test should show two snackbars in a row, force a GC, dismiss the first, and assert that the second then displays.